The last parameter of addCustomBlock is called m, which tells a reader nothing. For code 300 it is the mob that the placed spawner should produce. It should carry a name that says so, and the doc comment should match, so callers and maintainers see its purpose without tracing the body.

Right now addCustomBlock takes a trailing int m. For ID 300 it sets the spawner block, then checks whether world.q(i, j, k) is a BlockTileEntityMobSpawner. If it is, m goes into that tile entity's mob field, next to metadata. The doc comment already says m is read only for 300. The field it feeds is called mob, so the parameter should simply be mob. That reads naturally in the assignment and matches the comment's meaning. I considered a longer name such as mobId, but matching the target field keeps the intent plainest.

This is a rename only. The signature type and position stay the same, so callers elsewhere need no changes. Inside the method, the single use in the 300 branch and the mention in the Javadoc have to follow. I will also check that no local in the method body is already named mob, since that would clash. Behaviour does not change, so no new test is needed. A spawner placed through code 300 should still get the same mob value it did before.